When the server refuses an order's prepay (a non-zero code such as 1 with a message like 库存不足), the pay screen has no test pinning down what the user sees. The user should be told "下单失败，请重试" and should stay on the screen rather than being sent on to a payment or result page.

The pay screen's existing tests cover the missing-address case. There the screen warns "请选择收货地址" and never calls PRE_PAY. Nothing yet pins down the path where the prepay call is made and the server answers with an error code. I am adding a test that opens the act with the fake server, answers PRE_PAY with code 1 and msg 库存不足, and waits for orderNo to become N001. It then ticks checkBoxRight, clicks textThirteen, and waits for the toast "下单失败，请重试". I wait on the toast rather than asserting at once because the response arrives asynchronously.

The test should fix three things. Exactly one PRE_PAY call goes out, so there is no retry loop. The toast is the generic failure text, not the server's msg. No activity is started. I take that generic text as the wanted message. Whether the screen really behaves this way on a refusal is something the production code still needs a look at.